After a failed Start of the DB Tool's web server, such as one on a port already in use, the next Start on a free port still reports the old failure as an error. It should succeed cleanly, and Stop should then close that server.

TskAbstractCallable keeps the exception from handleException in a volatile throwable field, and getThrowable returns it. The field is never cleared, so once one call fails, every later call of the same callable still reports that exception. The Start path probably reuses the same callable instance and checks getThrowable after the run, so a Start that fails on a busy port leaves an error that the next good Start reports again.

The cleanest fix is to reset throwable to null at the top of call(), so it means "the exception from this run". Clearing it from each caller would be easy to forget. The Javadoc on the field and the getter has to say "this run". In XsysWebServerTest, after the busy-port Start that fails, I'll Start on the free port and assert no error (printing getErrorList on failure). I'll also check that "/" returns 200, and that after Stop the request fails with ConnectException, which proves the server is really closed.